In PreventTheftActivity, and in several other screens that send a request and wait for its reply, the fallback timeout is a hard-coded "10" parsed and multiplied by 1000. The robbery request also hard-codes its livetime as "10". These values should come from one shared definition, so they stay in step and can be changed in a single place.

Right now PreventTheftActivity shows the waiting dialog when isOpen is false. It then clears requestHandler with removeCallbacksAndMessages(null) and schedules message 1 after Integer.parseInt("10") * 1000, which is 10000 ms. PreventLootingActivity, PreventLootingControlActivity, SetGesturePswActivity and SetDigitalPswActivity repeat the same literal. RobberyMessageRequest sets livetime to "10" as well. That gives six copies of one number. If one of them is edited, the client timeout and the livetime sent to the server drift apart without anyone noticing.

I'm adding a string constant, LIVE_TIME, to UserContants in commonlib, next to UmengContants. I'm keeping it a String rather than an int because livetime is sent as a string. Each timeout site keeps its Integer.parseInt(...) * 1000 around the constant. The value has to stay a parseable integer, or every call site will throw. The field comment calls livetime hours, yet the activities use the same number as seconds. I'll leave that unit question alone and only keep the comments accurate. A test should check that LIVE_TIME parses to 10, and that the scheduled delay is still 10000 ms.